Three layouts, home_nav_header_layout, item_add_expenditure and item_add_work_status, are bound by classes whose names have nothing to do with the layouts. They are ProfileHeaderBinding, ExpenditureFormBinding and WorkMonitoringBinding, and the last two extend bases named after other forms. That makes the binding mapper hard to follow and easy to wire wrongly. Each of these bindings should be named after the layout it inflates, following the layout-name-plus-BindingImpl pattern, and the mapper should construct the matching classes.

In DataBinderMapperImpl, the LAYOUT_HOMENAVHEADERLAYOUT, LAYOUT_ITEMADDEXPENDITURE and LAYOUT_ITEMADDWORKSTATUS cases check the "layout/..._0" tag. They then construct ProfileHeaderBinding, ExpenditureFormBinding or WorkMonitoringBinding. The names break the convention that the other entries follow, such as FragmentWorkMonitoringBindingImpl and HeaderItemLayoutBindingImpl. The expenditure class also extends SearchFormBinding, and the work-status class extends ReportFormBinding2. Those bases look like they belong to unrelated screens.

I am renaming the three classes to HomeNavHeaderLayoutBindingImpl, ItemAddExpenditureBindingImpl and ItemAddWorkStatusBindingImpl. The expenditure and work-status classes get matching bases, ItemAddExpenditureBinding and ItemAddWorkStatusBinding. The header class keeps AbstractMultiViewBinding as its base. In this file I only swap the three imports and the three constructor calls. The tag checks and the IllegalArgumentException messages stay exactly as they are.

I could leave the classes as they are and add comments in the mapper, but that keeps the misleading names everywhere else in the project. The renamed classes keep the same constructor shape, (component, view), and the same mapBindings slot counts, so the mapper calls stay one-line substitutions. Anything else that still imports the old names, such as fragments or adapters casting to them, needs a look.

A test should inflate each of the three layouts through the mapper and assert the concrete class returned. It should also check that an unexpected tag still throws the matching IllegalArgumentException.